AdPlacementManager keeps per-placement fetcher agents typed as the generic AdFetcherAgent from the top-level SDK package. The banner code now has its own agent, BannerAgent, in the ads.banner package. The manager's store and its accessors need to use that banner agent type. Callers that register or look up a placement's agent should then get the banner agent directly, with no casting or reliance on the old class.

Right now AdPlacementManager imports com.talvirio.sdk.AdFetcherAgent. It holds a Map<String, AdFetcherAgent> named adFetcherAgents, and addAdFetcherAgent and getAdFetcherAgent take and return that type. The map sits next to the banner refresh handlers, runnables and impression banner ads, so it is really banner state. The SDK is reorganising into feature packages: the callback and loader classes the rewarded code uses move to ads.cache, and logging moves to core.util. The banner agent now lives in com.talvirio.sdk.ads.banner as BannerAgent, so the manager should speak that type.

I'll swap the import, the map's value type, the parameter of addAdFetcherAgent and the return type of getAdFetcherAgent, and fix the javadoc @return. I'll keep the method and field names so call sites don't churn. Renaming them to something banner-specific would be cleaner, but it would widen the change for no behavioural gain. Lookup semantics stay exactly the same: containsKey then get, with the existing else branch. Every caller passing or receiving the old type, probably the banner view and the agent itself, still needs a look so it compiles against BannerAgent. A test should register a BannerAgent under a placement id, get the same instance back, and check that an unknown id takes the same fallback path as before.